The two network requests in GetRPData that fetch the prize code and the reward code can leave a caller hanging. When the server answers with any status other than 200, or the request fails with an IOException, the registered listener is never told. The only trace is a printed stack trace. A screen waiting on that listener then stays stuck. The streams and connection are also never released. Every failure on these two requests should reach the listener as a false result, and each request should clean up after itself whether it succeeds or fails.

Right now both request methods call setConnection and then check getResponseCode() against 200. Only that branch reads the body, and it reads just the first line through a BufferedReader that nobody closes. If the status is not 200, control falls out of the if and nothing happens; the comment even says so. In the IOException catch the error is printed and swallowed. The connection is never disconnected, and the reader wrapping the input stream is never closed. Any listener waiting on MyGetPriseCodeListener or MyGetRewardCodeListener therefore sits there forever whenever the network or server misbehaves.

I want every path to give an answer. I'll add an else branch for the non-200 case and a call inside the catch. Each reports onGetCode(false) behind the same null check already used for the listener. The reader goes into a local variable and closes in a finally around readLine, so it is released even if readLine throws, and that IOException still lands in the outer catch. A finally on the outer try calls connection.disconnect(). I'm not switching to try-with-resources. The surrounding code is written in a plain style, and an explicit finally keeps the change small without assuming a language level. The comment about non-200 responses also has to change to say they now report false.

There is one edge case to watch. In the reward method, success sets result and posts to handler, so failure now takes a different path from success. I should check that a false from the listener and a handler message can't both fire for one request. A test should stub a non-200 status and a thrown IOException for each method and confirm the listener gets false exactly once and disconnect is called. A 200 response should still parse and call back as it does today.